The media list base fragment has renamed its view lifecycle hooks and moved several shared types (the list adapter, the permission status and the permission fragment) to new packages. The picker fragment still targets the old hooks and imports, so it no longer builds. The picker should follow the new base API and keep its current behaviour. It registers with the media store watcher when its views are bound and unregisters when they are released, so it is never notified after its views are gone. Each fragment instance also keeps its own adapter key.

PickerFragment overrides releaseViews and setUpViews as final overrides. It builds its adapter key from getInstanceId(), and it imports AdapterInfo, PermissionState and PermissionFragment from packages that have moved. MediaFileListFragment now overrides onUnbind instead of releaseViews, so the old overrides have nothing to override and the class fails to compile. The setup hook is probably now onBindingCreated with the same (binding, savedInstanceState) signature. I still need to confirm that, and that getInstanceId() has become a sessionId property.

The smallest fix is to rename the two overrides and their super calls, keeping the bodies as they are. That preserves the pairing between the two hooks: add the listener when the binding is created and remove it on unbind, both guarded by the same isLocalObservationDisabled() check. For the moved types I'll use import aliases instead of renaming every use. ui.media.list.MediaListAdapter is imported as AdapterInfo; its constructor takes a selection id string and an int, which fits the existing AdapterInfo(items, 1) call. The picker's PermissionStatus is imported as PermissionState, and PermissionFragment comes from the permission package. With the aliases, the rest of the file stays untouched. Renaming every use throughout the file would be cleaner, but it is a wider edit for no change in behaviour. I also need to check whether any subclass of PickerFragment referred to the old hook names, since the overrides stay final.

The adapter key becomes "local_media_file:" plus sessionId. I need to check that sessionId is unique per instance, the way getInstanceId() was, or two picker tabs would share one selection key. A test should confirm that the watcher listener is added exactly once on binding, removed on unbind, and never called afterwards. It should also cover the case where local observation is disabled, where neither step happens, and confirm that two fragment instances get different adapter keys.